The restore sheet and other composables look up the Android context through a project-local `AndroidLocals` holder rather than Compose's own platform locals. As a result they may not see the context Compose actually provides. They should read Compose's standard local context so the sheet gets the real Activity context.

Right now `RestoreSheet` gets its `Context` through `composer.consume(AndroidLocals.LOCAL_CONTEXT)`. The sibling files follow the same pattern: `CommonUtils` uses `AndroidLocals.CONTEXT`, and `UpdateComposables` uses `AndroidLocals.CONTEXT` and `AndroidLocals.CONFIGURATION`. If `AndroidLocals` holds its own composition-local objects, it will not match the ones Compose's platform layer provides, so the lookup probably falls back to a default or fails. The fix is to consume the key Compose itself provides. From Kotlin that is `LocalContext` from `androidx.compose.ui.platform`. From Java it is `AndroidCompositionLocals_androidKt.getLocalContext()` and `getLocalConfiguration()`.

This Kotlin file needs the import, plus the one-line swap inside the `shouldExecute` branch. The cast to `Context` and the theme lookup stay as they are. I also need to check whether other files still reference `AndroidLocals`, and whether that holder can then be removed. A test should open the restore sheet inside a real Activity and assert that the consumed context is non-null and is that Activity.